The grid adapter that shows per-mesechta progress bars is hard to read. Its locals carry cryptic abbreviations such as `pbar`, `sm` and `popm`. The lambda parameters are single letters that don't match their role, including a click listener whose view argument is called `l`. The private helper that opens the mesechta screen is misspelled as "Ativity". The wanted outcome is descriptive, correctly spelled names throughout the adapter, with no change at all in behaviour. This matters because the code is maintained by people who rely on names to understand intent, and the typo invites confusion when searching.

In `getView`, the adapter finds a `ProgressBar` as `pbar` and a title `TextView`. It forces the bar's layout height to 150 on every bind and sets max to 100. It truncates the item's fractional progress to an int percent and colors the title white only at exactly 100. It then wires a click listener whose lambda parameter is named `l`, which calls `openMesechtaAtivity`. `showMarkAllAsLearned` builds a `ShiurimManager` named `sm` and checks for exactly 1.0 completion. In that case it retitles the first menu item, held in `popm`. Its menu click lambda is named `c`. Nothing is functionally wrong; the problem is readability and a misspelled method name.

The fix is purely renaming. `pbar` becomes `progressBar`, `sm` becomes `shiurimManager`, and `popm` becomes `firstItem`, since that is literally what `getItem(0)` returns. The click lambda takes `v`, which matches the long-click listener already using `v`. The menu lambda takes `menuItem`. `openMesechtaAtivity` becomes `openMesechtaActivity`. I'm keeping the renames local and mechanical rather than restructuring anything. For example, I won't move the 150 height into a dimension resource or replace the `== 100` and `== 1.0` comparisons. Those would be behavioural or design changes and deserve their own discussion. A pure rename stays trivially reviewable.

Java lambdas cannot shadow locals in the enclosing scope. So I need to check that each new parameter name doesn't collide with anything in scope. In `showMarkAllAsLearned`, the menu lambda's `menuItem` must not clash with `firstItem`. That is fine because `firstItem` lives inside the `if` block, and the names differ anyway. The inner callback parameter `list` stays as is. Also in `showMarkAllAsLearned`, an earlier `setOnMenuItemClickListener(i -> false)` is left untouched. In `getView`, changing the click lambda's parameter to `v` needs a check. The method probably has a local named `view`, and I have to confirm no local `v` already exists there. The long-click lambda already uses `v`, which suggests it is free.

The helper is private, so renaming `openMesechtaAtivity` only affects its one caller in this class. Still, I'll grep the project for the old spelling in case reflection or a comment references it. The same naming cleanup applies in sibling classes. In a dialog fragment, `wlp` becomes `layoutParams`. In `DonateCellVH.handleContent`, the `Activity c` becomes `activity`. In `HomeAdapter`, `vi` becomes `inflater` and the view-holder cast variable becomes `todaysCell`. There, the inflater service constant is also read statically as `Context.LAYOUT_INFLATER_SERVICE`, not through an instance, which needs `Context` imported.

No behaviour is meant to change, so tests should confirm equivalence rather than new logic. Two checks would pin this down. The first is that a grid cell with progress 0.456 still shows 45 and a black title, while 1.0 shows 100 and white. The second is that tapping a cell still launches the mesechta activity with the name and key extras. A long press on a fully completed item should still show the "unmark" title. Choosing it should still flip the progress to 0 and redraw.